Catalog XML publishing in this custom publisher breaks or produces wrong output in several cases. When enable-item files are used, the enable-item saved set is rebuilt for every product, and the user preference used for those products ends up empty. In batch jobs, the item key tags for association groups and images can end up outside their parent elements. Publishing aborts if an image file name has no extension while an image type is configured, or if an empty image has no context priority but captions exist. Publishing should complete and produce well-formed, correctly ordered XML in all of these cases.

In the enable-item branch, the code checks whether convertedUserPrefWithEnableItemSavedSet is null. If it is, it builds enableItemSavedSet through pubUtil.createSavedSetWithEnableItem, picks up useItemRepoId, and stores the refreshed job preference into convertedUserPref. It then sets userPref to convertedUserPrefWithEnableItemSavedSet. That field is never assigned, so the guard is always true. The saved set is recreated for each product that has an item hash, and userPref becomes null. The intent is clearly a one-time setup per job. So the guard should test enableItemSavedSet, and the preference fetched after creating the saved set should go into convertedUserPrefWithEnableItemSavedSet. That leaves convertedUserPref as the plain preference, which the earlier code reads.

The item key output is a separate problem. Every element around it is written with pubXmlUtil.writeItemXml(..., pubOutput, outputBuf, isBatchJob), but outputItemPk writes its tags with pubXmlUtil.writeXml straight to pubOutput. In a batch job the item XML is probably collected in outputBuf first. If so, the key tags land in the stream ahead of their parent association or image element, and the XML becomes malformed. outputItemPk is an override of a base-class hook with a fixed signature, so I can't simply add parameters to it. Instead I'll add a private overload that takes outputBuf and isBatchJob and writes through writeItemXml. The three call sites in this class will use it: the assoc/image-in-lower-level block, the per-entry loop of association output, and the image element. The overridden method stays for outside callers and delegates with a null buffer and false. I still need to check that writeItemXml with a null buffer and non-batch mode writes to pubOutput the way writeXml did.

The image file name rewrite uses lastIndexOf(".") and then substring(0, dotPos). For a name without a dot, dotPos is -1 and substring throws. This happens in both image paths in this class. When there is no dot, the sensible result is to keep the whole name and append the configured extension, so "photo" with type "jpg" becomes "photo.jpg". Names that already have a dot behave exactly as before, with only the last extension replaced. The same expression appears in the DigitalRiver, Custom2, JSON and standard CSV publishers, so I'll fix those too, and update the comment in the JSON publisher that says a dot is required.

In outputEmptyImageInSameLevel, the caption lookup calls getImageContextPriority().toString(), which throws when the priority is null and the caption hash has entries. I'll look up with a null key instead. The HashMap tolerates a null key and will normally miss, and this class then falls back to the "-100" entry, which is the behavior a priority-less attribute should get. The default tag already concatenates the priority as text, so a null priority there doesn't throw. The same lookup exists in CatalogPublishXml, CatalogPublishXmlCustom, Custom2 and DigitalRiver. The comments in CatalogPublishXml, CatalogPublishXmlCustom and Custom2 state a non-null precondition, and I'll reword those comments to drop it.

I'm not changing anything beyond these guards. Tag naming, caption fallback order, and the way the key values are built (outputValueForNull for missing values, StringUtils.forXML) all remain identical.

Tests should cover these points. A file name without a dot plus a configured type yields name plus extension, and a dotted name still has only its last extension replaced. An empty image whose priority is null, with a caption hash containing "-100", writes the fallback caption rather than throwing. In a batch job, the key tags appear inside their association and image elements, in order. In a job with several enable-item products, the saved set is created only once and each product gets a non-null preference.